The shared state class has moved out of the `state` package, and many fields and methods on `BBVActivity` now go by different names. The action runnable still uses the old package and the old member names, so it no longer builds alongside those files. It needs to follow the new names while every action id behaves exactly as it does today. Other callers post these ids by number: the billing callbacks post 8, and the interstitial load callback posts 17, 18 and 19. Those numbers and the behaviour behind them must stay the same.

`ActionRunnable` holds the activity and an `actionId` and switches on it in `run`. Case 0 shows the progress view, hides the content view, sets `busy` and disables some options menu items. Case 13 undoes that and clears `actionPending`. Cases 1, 2 and 16 show one of the three interstitials. Cases 17, 18 and the default branch load an interstitial. Case 3 starts a purchase query and hands a `BillingCallbacks` to the billing client. Cases 7 and 15 mark billing as checked and failed, refresh the views and status, and refresh controls and the menu. Case 7 does this only when `AppState.billingChecked` is not already set. Cases 8 and 9 reset or refresh after purchase changes. Case 12 refreshes the views, clears a pending ad reset if one is flagged, and re-triggers ads.

Nothing in this file is wrong on its own terms. The need comes from the renaming. `AppState` now lives in `core`, and the activity's members have new names. The interstitials and their timestamps are now `adZero`/`adOne`/`adTwo`, the handler is `uiHandler`, the failure counter is `adRetryCount`, and `hostActivity` is now `self`. The sibling callbacks already use these names, so this class has to match them or the build breaks.

I am doing a straight one-to-one substitution and leaving the structure alone. I could turn the magic ints into an enum or named constants, and the switch invites that. But `InterstitialLoadCallback` posts `new ActionRunnable(activity, 17/18/19)` and `BillingCallbacks` posts 8, and there are probably other callers in the activity that still need a look. Changing the id scheme would spread well beyond a rename. Every case keeps its number and its order of calls. The stray `int x = BBVActivity.initToken` reads stay in place, just pointing at `DEFAULT_CODE`. Their purpose is unclear, and dropping them is not part of this job.

The risky spots are the names that swap meaning. The state flag `AppState.billingChecked` becomes `AppState.billingReady`. The activity field that used to be called `billingReady` becomes `subscribed`. A careless search-and-replace would map one onto the other. In cases 7 and 15, the guard and assignments have to use the `AppState` flag, and the condition has to use the activity field. Likewise `AppState.premium` becomes `subscriptionActive` and `billingFailed` becomes `billingError`. The static `hasNetwork()` becomes `isSubscribed()`. The other renames are `refreshControls` to `tryShowAd`, `refreshMenu` to `scheduleNext`, `updateViews` to `updateButtons`, `updateStatus` to `selectServer`, `setupAds` to `initBilling` and `refreshAds` to `initAds`. I also have to follow a change in call shape. The zero-slot loader was a static taking the activity and is now an instance method `loadAdZero()`. The two-slot loader went the other way and is now the static `loadAdTwo(activity)`. The one-slot loader stays static as `loadAdOne`. The sibling callbacks already use these same forms.

Beyond this file, `BillingCallbacks`, `InterstitialLoadCallback` and `InterstitialShowCallback` take the same renames, and the activity declares the new members. Any remaining reference to the `state` package or to the old names anywhere in the project still needs a search, because a stale one shows up as a compile error.

A test should drive each action id against an activity and confirm the effect is unchanged. Ids 0 and 13 should flip the two layouts and the lock flag in opposite directions. Id 7 should run its body only while `AppState.billingReady` is false and be a no-op once it is set. Id 15 should run unconditionally. Id 12 should clear `adsInitialized`, `adsLoading` and `adsInitTime` only when `adsResetPending` was set, and it should clear that flag. Ids 17, 18 and the default should each request the matching ad slot.